The HTTP request helper and the classes around it are written against short, unclear type and method names such as `b0`, `f0`, `g_2`, `y`, `j` and `A`. Nobody can tell at a glance what a call like `client.y(builder.b())` or `body.A()` does, which makes the networking code hard to read, review and change. The helper, its `Listener` interface, and the sign-up, captcha and login code should be expressed in the standard OkHttp API (`okhttp3` types with their usual method names). Request building, callback delivery and threading behaviour must stay exactly as they are today.

Today `HttpRequester` implements `g_2` and overrides `a(call, response)` and `b(call, IOException)`. In `a`, it gets the body with `c()`, reads it with `A()`, and posts a non-empty message to the main looper. Per its doc comment, empty-body errors are reported on the callback thread. `b` always posts the failure text to `onError2` on the main thread. The execute path builds a request with `d0.a()`, `i(url)` and `c()`, then calls `client.y(builder.b())` and `j(this)`. Read against OkHttp, these are the async `Callback` with `onResponse`/`onFailure`, `Response.body()`, `ResponseBody.string()`, `Request.Builder` with `url`/`get`/`build`, and `newCall`/`enqueue`. I'm renaming to those names one for one rather than wrapping the unclear names in an adapter layer. A wrapper would keep the unreadable surface alive and add indirection for no gain.

The mapping needs care because the same letter means different things on different types. `c()` is `body()` on a response but `byteStream()` on a response body, which is how the captcha image callback uses it. On the request builder, `c()` is `get()`. `a` is `addHeader` on the builder but `onResponse` on the callback. I need to keep the threading exactly as it is: which paths post to the main looper and which run on the callback thread. I also must not read the body twice, because `string()` consumes it.

`Listener.onSuccess` changes its parameter type to `Response`, so every implementer has to move too. `OkHttpClientHelper` and `HttpClientProvider` need a look to confirm they hand back an `OkHttpClient`. Beyond compiling, a test against a local mock server should pin down three things. A non-empty body reaches `onSuccess` on the main looper with the exact text. A connection failure reaches `onError2`. The request sent is a GET to the configured `url`, and the early-return guard at the start of execute still skips the call.